In the receipt entry view plugin, the private static final array of detail-view field keys uses a mixed-case name. That breaks the usual Java convention of upper snake case for constants and trips style checks. Rename it to follow the convention, with no change in behaviour.

MobScpReceiptEntryViewPlugin holds a private static final String array called Model_Field_Keys. It lists the keys materialnew, qty, unit, lotnumber, suplot and pobillno in display order. getFieldKeys returns it wrapped with Arrays.asList, which gives a fixed-size list view. The name mixes capitals with underscores. It reads neither as a constant nor as a field, and a naming checker would probably flag it. The plain fix is to rename it to MODEL_FIELD_KEYS. It is private, so the only reference is in getFieldKeys, and no other code needs updating.

I leave the contents, order and type of the array alone. I also keep the Arrays.asList wrapping instead of switching to an immutable list. That would alter behaviour, because callers can currently set elements through the returned view. A test only needs to pin down that getFieldKeys still returns those six keys in that order.